The Firebase token service overrides the new-token callback under an unclear short name, `b`, and broadcasts the result through an equally unclear helper. Refreshed push tokens should reliably be saved and announced to the rest of the app, so notifications keep working.

The service extends FirebaseMessagingService and marks `b(String)` with @Override. That method calls `super.b`, logs the token, saves it through AppPreferences.saveDeviceToken and builds a "registrationComplete" intent carrying the token as the "token" extra. It then hands the intent to `b.l.a.a_2.a(this).a(...)`, whose purpose is unclear from the name. Unless the library really names its callback `b`, Firebase probably never calls this one, so new tokens would not be stored or announced. I plan to override the documented onNewToken and send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast, importing it from androidx. The body keeps the same order: log, save, broadcast.

Other classes have the same kind of unclear calls on ActionBar, NotificationCompat.Builder, FirebaseDatabase and ContextCompat, and I am replacing those with the named APIs too, so the build compiles against the real library signatures. I still need to check that the localbroadcastmanager dependency is declared. A test should call onNewToken with a sample string, then check that the saved device token equals it and that a local broadcast with action "registrationComplete" and that "token" extra arrives.